The incremental section-items save still uses the old serialization entry points, User.serializeItems and JsonWriter.writeObject, for the items list and tocItem. Meanwhile the full section save and the section loader are moving to the newer JSON writer and FeedItem model. The partial save should write both columns in the same format that the full save writes and the loader reads back, so the data survives a round trip.

SaveSectionItemsTask builds a ContentValues with items, sectionId, remoteId and unreadRemoteId. It puts tocItem only when it is non-null, so a null value leaves the stored column as it is. Items are written through User.serializeItems and tocItem through JsonWriter.writeObject. The full save in SaveSectionTask is switching to User.serialize and JsonWriter2.toBytes, and the loader now parses the toc blob with readFeedItem. If this task keeps the old writers, the two save paths probably produce different blob formats, and the loader may fail on one of them and silently drop the tocItem.

I'll change only the two serialization calls and import JsonWriter2 and FeedItem, matching the full save. The null-tocItem behaviour must stay as it is, because it deliberately differs from the full save, which writes an explicit null. The old JsonWriter import stays for now; whether anything here still uses it needs a look. A test should save items plus a tocItem through this task, reload the section, and confirm both parse. It should also check that a null tocItem keeps the previously stored value.